The panel surface light effect does not have a real particle system behind its scan sparkle. The two panel listeners drive an emitter through fields and calls that the project's particle support does not provide in a usable form, so the scan never gets working particles. We want a proper particle emitter, with emission area, spread, speed, lifetime, colour fade and a particle cap, that the panel effect can place, size and start. The sparkle should appear along the top edge once the scan front reaches the bottom, and clear when the scan ends.

Today this listener nudges the scan emitter on each frame by writing sine-based values into offsetX and offsetY. On layout it sets sourceWidth, spreadRadius, centerX and centerY, so the emitter spans the width and sits centred 5 px from the top with a 10 px radius. It starts the 1002 group through startAnimation, and on the final fade it zeroes the shader alpha using arcPosition. None of these names match the emitter I am writing. That emitter uses emitterX/emitterY for the source point, emitWidth and emitRadius for the area, and maxCount for the cap. Its per-frame position probably comes from the draw node's x and y, which still needs a look. The effect's group start is playTogether. The value multiplied into the alpha is really a highlight ratio, so arcPosition misreads what it holds.

I would rather point both listeners at the emitter's own fields than keep the old names as aliases. Two copies of the emitter state would drift apart, and the listeners are not the only writers. The same edits are needed in PanelScanListener, which copies the layout block and also sets the cap before starting group 10000. The null checks on scanParticleEmitter stay as they are, so a missing emitter still skips the setup. The scan still becomes active either way. The fade keeps multiplying by zero here and by (1 - f) in the scan listener, so the last frames still agree.

A test should lay out a 400×100 effect and check that the emitter sits at (200, 5) and that the arc matches the width and corner radius. It should check that a scan update at 0.5 leaves particles off while 0.9 starts them with maxCount set to particleCount. It should also check that ending group 10000 clears scanActive, resets the cap and empties the particle list.